The coroutine helper class in com.gallatec.coroutine.handler has an unreadable name, fy9b_2, with cryptic methods like fyad, fy8c, fycf and fy9b. Callers across the app, including AppPopAdManager, can't tell what each call does. Rename it so that call sites read clearly.

Right now AppPopAdManager imports fy9b_2 and schedules its task rebuild with fy9b_2.fyad(Dispatcher.IO, new Runnable(){...}). Other callers pass a trailing millisecond delay to fyad, for example 300L, 100L and 500L, and some keep the result as a Job they can stop later. So fyad is probably "post after a delay". fy8c takes a dispatcher and a task with no delay, fycf is used for a repeating 60-second report, and fy9b runs an InlineTask on IO and hands the result to the main dispatcher. The plan is to give the class and these methods names that say what they do: Coroutines with postDelayed, post, scheduleRepeating and toFlow.

This is only a rename. Behaviour, dispatchers and delays stay the same. Every import and every fully qualified call has to move together. That includes the comments that mention fy9b_2.fy8c by name. A clean compile is the main check. The other callers that aren't listed here still need a search to make sure none keep the old names.